With the payment-password preference switched on, a second purchase on the membership screen can be confirmed with the first purchase's pay method and number of months. Each confirmation should act on the purchase the user actually picked, so members are charged for what they chose.

In showPayConfirm, when "payPswSwitch" is on, payDialog is built only if it is still null. It is built with a PayConfirmListener that captures buyWay and months at that moment. Later calls reuse the same dialog and only call showAmountWithType with the new realCost, pointCost and buyWay. The displayed amounts refresh, but the listener still holds the first purchase's buyWay and months. Confirming therefore acts on stale values.

The simplest fix is to construct a fresh TransactionPasswordDialog with a new listener on every call. I am doing that instead of adding a setter to swap the listener, because I would rather not change the dialog class and a dialog is cheap to build. One point still needs a look: if the old dialog could still be showing when the method runs again, it may need dismissing. A test should open two purchases with different buyWay and months, then confirm that the second confirmation reports the second purchase's values.